Several methods take single-letter boolean parameters named `b`, including the content-type setter on the connection interface and its HTTP implementation. Readers can't tell what the flag means without reading the body. Parameters should have descriptive names so the API documents itself, with no change in behaviour.

In HTTPConnection, setCheckContentType(boolean b) assigns b to the checkContentType field. setTestConnection(boolean b) assigns b to testConnection. The name b says nothing to a caller or to an IDE hint. I'll rename the first parameter to shouldCheckContentType. ConnectionLayer declares the same method, so I'll rename it there too and keep the interface and implementation consistent. The signature type stays the same, so callers compile unchanged.

For setTestConnection I'll name the parameter testConnection, matching the field. Choosing a different name would avoid shadowing. I think mirroring the field reads best, but then the assignment must be written as this.testConnection = testConnection. Otherwise it silently assigns the parameter to itself and the field never changes. That is the one real risk here. It's worth having a test that toggles the flag and checks that the connection's behaviour follows. Other unclear names elsewhere are getting the same treatment.